When a new weike is uploaded, the success callback names its result `editNoteResult`. The name was probably carried over from the note-editing flow. It suggests the wrong operation and makes the upload path harder to follow and maintain. The callback's result should be named for what it is, the result of uploading a new weike, and behaviour should not change.

In the create path, `editWeikeApi.uploadNewWeike(entity)` is subscribed with a lambda whose parameter is called `editNoteResult`. That lambda checks `isSuccess` and a non-null `result`. It keeps the local classId, deletes the row, assigns the server's `classId` and inserts the row again. On failure it builds a FAILED `NetworkState` that carries `errorCode`. The name describes an edit of a note, not the upload of a new weike, and anyone reading the id-swapping logic has to translate it in their head.

I will rename the parameter to `uploadResult` and update all four uses: the two in the success check, the `classId` assignment and the error message. This is a local rename inside the lambda, so nothing outside it has to change. The API type, the `!!` access and the `errorCode:` message text all stay the same. No new test is needed beyond confirming that the code compiles. Any existing test of success and failure handling for new weike creation should still pass unchanged.